A policy that asks for PKCS12 or one-time passwords has no working screen in the app. Today the password requests are only exercised by calling the controller directly and checking the update records it emits, while the GD internal activity shows nothing. Users need to see each pending password request on screen as soon as the app starts signed in. They need to type an answer and get clear feedback when it is wrong. They need to postpone a request and move on to the next one. The screen should close once no requests remain. This should be verified through a real app start.

The current GDPKCSPasswordTest never puts a screen in front of anyone. It resets the runtime and builds a bare GDInternalActivity with Robolectric. It hands the activity to GDAndroid.activityInit and swaps in a fresh UI state wired to UIStateManagerTest.Recorder. Then it posts MSG_OPEN_VIEW for UI_SCREEN_SMIME_PKCS12_PASSWORD by hand. From there it calls handleGetNewRequest2, handleClientUnlockRequest2 and handleResetDefinition2 on GDPKCSPassword and checks the PKCSUpdate objects the recorder catches: instructions like RESPONCE_FOR_GET_NEW_REQUEST, PASSW_RESULT_OTP and AFTER_POSTPONE, and flags like pkcsSetPasswResult. This proves the controller's bookkeeping. It says nothing about whether a user starting the app ever sees a request or can answer it, because GDInternalActivity had no view for this screen.

GDInternalActivity now becomes the real UI side of the UI state. Its UI_HANDLER starts the activity or shows the new top screen on MSG_OPEN_VIEW. It finishes on MSG_CLOSE_VIEW and routes MSG_UI_UPDATE to onPkcsUpdate. So the test should drive the app the way a user would, not the controller. I take a fresh process, write the same settings file with requests 3 through 6 and sign in. I start the launcher intent and then start whatever it asked to start next. The runtime opens the password screen once the container is authorized, so the last started activity should be a GDInternalActivity showing "Password for alice.p12". That single check covers the whole chain from launch to rendered text, which the recorder-based test skipped.

I could keep the recorder and add a few view assertions on top. But then the test would still open the screen by posting a message itself, and a broken start path would go unnoticed. The disclaimer test and SplitBillingTest move the same way, replacing GDRuntime.reset and UIStateManagerTest.freshUiState with the shared app-run helpers. The helpers are one place that knows how to fake a process start, so all three stay consistent. Probably UIStateManagerTest.Recorder loses callers and deserves a look.

Interaction goes through the widgets by their R ids. I set the password field and click the access button, or click the later button, and idle the main looper after each. Then I read the message TextView. The cases to pin down start with a wrong PKCS12 password, which must leave the screen up with "Incorrect password". The right one must advance to the one-time password request. A wrong OTP must show "Password incorrect", and the right OTP must bring up bob's request. Cancel here means postpone. It should step from bob to carol, and postponing the last request must finish the activity. The old test removed request 6's definition before asking again. The new flow reaches the empty case purely by postponing, which is what a user actually does. The exact message strings probably come from resources or the runtime, and I should confirm they match before relying on them.

One controller-level edge stays. The screen never sends MsgType.PKCSPasswordMsgTypeCancel, and GDPKCSPassword must still reject it with IllegalArgumentException. I keep that call directly against GDPKCSPassword.getInstance, since no button can produce it.

Capturing a screenshot of the incorrect-password state needs real rendering, so the class runs under GraphicsMode NATIVE. The imports tied to the recorder, the Looper shadow, MessageUtils and ComponentHolder go away. The test name changes to say requests are answered on their screen from the start.